Opening a promoted tickets route (a "/shop" ticket link or a "/shop/subscriptions" link) only ever shows shimmer loading rows. Worse, when the screen has no content it can fail outright when it tries to render those rows. The screen should load the route's products and show them in place of the loading rows. Until they arrive, or when the shop can't be reached, it should keep showing the loading rows without failing.

When no content is passed, PromotedTicketsScreen casts PromotedTicketsComposables.promotedTicketsContent to a composable ColumnScope lambda and calls it. That cast is the trouble. Kotlin's check on a composable lambda type looks at the arity the lambda reports, and Compose's lambda reports 2, so the cast is refused and the loading state breaks. I can't rely on any cast there. The object really is a Java Function3 taking the scope, the composer and the changed flags, so I call invoke on it directly with this, currentComposer and 0. That also lets me drop the UNCHECKED_CAST suppression. A provided content lambda is still called as before.

The products are loaded somewhere else, by an overload that takes the route. It loads with produceState, shows the list once products arrive, and otherwise falls back to this screen with route.highlight. A failed load becomes null through runCatching, so this screen's loading rows have to render reliably. The KDoc should say the loading now happens there. A test should open a ticket link, render this screen without content and without the shop, and check that it composes rather than throwing.